SyncFactory, the factory that builds AuthRepository, implements the provider interface d_2 in raw form, and its get() returns a plain Object. Every caller has to cast the result, and the compiler cannot check it. The constructor also takes a WebAuthenticatorProvider for the web authenticator source, where a different source type is wanted. The factory should declare that it yields an AuthRepository and be wired from the intended session source, the same way its sibling auth factories now declare their types.

Today SyncFactory implements the raw d_2. Its get() is declared to return Object, even though it always builds a fresh AuthRepository and caches nothing between calls. The constructor accepts a WebAuthenticatorProvider and stores it in sourceProvider, a vg.a_2<WebAuthenticator> field. The sibling factories are being given type arguments: RepositoryFactory becomes d_2<PasswordLoginDependencies>, and the auth0 factories become Factory<Auth0>, Factory<Storage> and similar. This one should match. I will parameterise it as d_2<AuthRepository> and narrow get() to return AuthRepository, which is a legal covariant override. The body already builds an AuthRepository, so the construction logic stays as it is.

For the source parameter I am switching to PortalSessionFactory. That assignment only compiles if PortalSessionFactory is assignable to vg.a_2<WebAuthenticator>, which still needs checking. Whatever component builds SyncFactory has to pass a PortalSessionFactory now, and callers that cast get() can drop the cast. I could keep WebAuthenticatorProvider and only add generics, but the wiring is meant to come from the portal session factory. A test should check that two get() calls return distinct AuthRepository instances with no cast. It should also check that the argument order matches the AuthRepository constructor.